The send-dynamic editor is out of step with the base activity it extends and with how stamp positions come back from the picture editor. It still calls the old loading, toolbar and handler helpers. It also reads the stamp positions as a flat string-to-string map, while the presenter needs, for each picture, a list of positions. The screen needs to build and behave as before: same title, back icon, publish button, loading text and delayed hide after upload. Stamp positions chosen in the picture editor must also reach the presenter intact, so stickers land where the user placed them.

EditDynamicActivity extends BaseBindingActivity and relies on several of its helpers. showProgress calls showLoading2. initToolbar sets the title, back icon and publish text through setToolbarTitle, setLeftIcon and setRightText. After starting the media upload, the publish path schedules hideLoading through getHandler().postDelayed. The base activity, probably the same common base that the new article editor now extends, exposes these as showLoading, setTitleSubject, setToolbarBackIconAndListener and setToolbarRightText. I will move each call onto its counterpart and keep the arguments unchanged: the send_dynamic string, the bt_back skin drawable with onBackClick, and the common_publish text in color c10 with onPublishClick. The title, icon and button then look and act the same.

Nothing I am relying on says the base still offers a handler. So I will post the delayed hideLoading on a Handler bound to the main looper, which keeps the callback on the UI thread. The delay value and the Runnable body stay as they are. One edge case: this handler is not tied to the activity lifecycle, so the callback can still run if the screen finishes before the delay ends. I need to check that hideLoading tolerates that, and whether the base activity cleans up pending callbacks some other way.

The second problem is in onActivityResult. The extra key_edit_picture_stamp_position is parsed into Map<String, String>, but setPositionMap on the presenter needs Map<String, List<RespPos>>, so I will type the map that way and import RespPos. The parsing itself goes through JsonUtils.parseMap. I still need to confirm that it produces lists of RespPos and not generic maps, because unchecked generics would only fail later, when the presenter reads an entry. A test should return a picture-editor result with several stamps on one picture and check that the presenter gets one list per picture with the right RespPos values. It should also check that the toolbar shows the title and that tapping publish or back triggers the right handler.